The names used across the UI widget code are misleading. The base widget's method that stores a style key and resets box defaults is called as if it set text. The wrapped-text helper is named as though it lays out images, and its members are named loosely. InputScreen should use the clearer names so that readers understand what a call does without tracing it. Behaviour must stay exactly the same.

InputScreen currently calls setText(null) in its constructor. That stores a style key and triggers resetDefaults, which wipes margins, padding and colours. Nothing there is about displayed text. The same file keeps its wrapped label in an ImageRow. It builds that with the text, labelFont and a width, reads `measure()` when the width constraint is -1, reads `count` for the line total, and paints each line with `paintRow`. The object wraps text into lines. It does not arrange images, so the name is misleading. I am doing a project-wide rename: setText becomes setStyle on Widget, ImageRow becomes WrappedText with getTextWidth, lineCount and paintLine, and the full-block paint becomes paintLines. InputScreen only has to follow along.

The logic here stays untouched. getLineCount still returns 1 before any layout exists. paintContent still paints min(lineCount, layout.lineCount) lines at 3 + paddingY + labelFont.height * i. The -1 versus resolveWidth(20) branch is unchanged. The other callers need the same update: Carousel, ProgressBar, ScrollText, ToggleItem, LetterPicker, FeaturedBanner and ScrollingText2. Other widgets probably use these names as well, so I still need to check them. resetDefaults becomes protected, so any outside caller needs a look. A test should pin down that the measured width, the line count and the painted lines match what they were before the rename, for both the -1 width case and the fixed-width case.